The table of built-in type codes is indexed and tested with bare numbers like 14, 18, 27, 29 and 32. Callers that mark a null with the abstract-interface type code, or test for an object reference, do the same. Readers have to know the CORBA TCKind numbering by heart to follow this. The type kinds should be named in the code, and what gets encoded or decoded must not change at all.

The static initializer fills PRIMS from 0 to 27. It makes an entry for each kind whose bit is set in EMPTY, plus 18 and 27, which are string and wstring. It then builds three special entries. Slot 14 is the Object reference type code. Slot 29 is ValueBase, with PRIMS[0] as its base and no members. Slot 32 is AbstractBase, which is what RMI-IIOP's writeAny uses for a null. Outside this class the same numbers come back: get_primitive_tc(32) for a null, and kind().value() == 14 to choose extract_Object. I want the TCKind names in all of these places: _tk_string, _tk_wstring, _tk_objref, _tk_value and _tk_abstract_interface.

I use the int _tk_* constants rather than TCKind objects. Array indexes and the ints that get_primitive_tc takes and kind().value() returns all need plain ints, and those constants are compile-time ints. I still need to check that the unqualified _tk_* names resolve inside TypeCodeImpl. The EMPTY mask, the loop bound of 28 and PRIMS[0] stay as they are. The named values must equal the old literals exactly. A test should check that get_primitive_tc returns the right kind and repository id for objref, value and abstract_interface. It should also check that a null round-trips through writeAny and readAny.